The static initializers that load the native graphics libraries reach the linker helper through cryptic members, `RedLinkerHelper.i` and `b(...)`. Nobody can tell from the call what it does. These call sites should read clearly as getting the shared helper instance and loading a named library, so the load sequence is easy to check and keep in step.

Today the static block takes `RedLinkerHelper.i` and calls `b` four times, in this order: "c++_shared", "InsightWrapper", "zeusEngine", "xhsgraphicemobile_jni". The comments explain the order. c++_shared is the NDK C++ runtime and comes first, before the libraries built against it. The same list appears in XHSMobileStreamGraphicNative and has to stay matched. The trouble is only the names `i` and `b`, which say nothing. I'll switch to `RedLinkerHelper.INSTANCE` and `loadLibrary`. I'm not wrapping the calls in a local helper or changing the loading approach, because the behaviour is fine. Both files move to the new names together so they stay identical.

The helper class probably needs these names too, so I still need to check that `INSTANCE` and `loadLibrary` exist there and that every other caller of `i` and `b` gets updated. The library names, their order and the comments stay the same. A test should confirm that both classes initialize and load all four libraries, with c++_shared first.